PropagationTest starts its own Jetty server and mounts GridAction at /login/GridAction so it can send admin actions over HTTP. A new test for node provisioning, which adds nodes through the admin action prvNd, needs the same kind of access. It also needs the response body, because it checks the pstatuscode the action reports. Copying the server setup into every test that sends admin actions is wasteful and easy to get wrong. Tests should be able to send an admin action through the shared grid test home and get back both the status code and the body.

Right now PropagationTest builds a Jetty Server on port 0 inside its test method. It wires a ServletHandler mapping GridAction to /login/GridAction, starts the server, and reads the connector's local port. Its private get helper then opens an HttpURLConnection and returns only the response code. The server is stopped in a finally block. That works for this one test, but the provisioning test also has to call GridAction, and it must read the body to assert on pstatuscode. Copying that block into a second test would mean two servers and two setups that can drift apart, and still no body reading.

The natural home for this is GridTestHome, since every grid test already goes through it for init and sql. I'll give it a static action(query) method. It lazily starts one Server bound to 127.0.0.1 with an ephemeral port, guarded by a synchronized block on the class so concurrent callers don't start two. It sends the query to /login/GridAction and returns a two-element array: the status code as a string, and the body. I considered keeping a per-test server with start/stop. A lazily created shared server is simpler for callers and avoids port churn. The cost is that it is never stopped explicitly, which is probably fine for a test JVM but worth keeping in mind.

One edge case: for error responses, getInputStream throws, so the body is read only when the code is 200 and is empty otherwise. That keeps the nosuchaction check in PropagationTest working, since it expects 400. PropagationTest then reduces to a get that parses element zero of action(query) as an int. Its imports for Jetty, java.net and GridAction move over to GridTestHome. The try/finally goes away, and the DB assertions that follow stay as they are.

Tests should pin down that PropagationTest still sees 400 for an unknown action and 200 for the three addPropagation calls. A provisioning test should check that prvNd returns 200 with "pstatuscode"=0 in the body on the first add, and "pstatuscode"=1 when the same node is added again.